The coin recharge screen is still tied to older shared pieces. Its package list uses a generic multi-type template adapter. The "金币规则" text in the title bar opens a PelraVik entry rather than the coin rules page. The purchase-agreement dialog is set up by reaching into the dialog's internals just to make the agreement links tappable.

The screen should instead use a list adapter built for coin packages. The rules text should open the gold-usage rules web page titled "金币规则". The confirm dialog should be set up through its public options, with the agreement links still tappable. This keeps the screen in line with the pay screens being moved the same way.

The activity holds its package list in a `TemplateMultiTypeAdapter` and feeds it with `setItems` from the `goodsData` observer. The adapter's `selectCallback` writes the chosen package into `viewModel.coinSku`. The right-hand title text calls `startPelraVik(PelraVik.COIN)`. It is unclear what that entry resolves to, and the user expects the coin rules page. The confirm dialog is built with `title`, `content`, `negativeAction` and `positiveAction`. After that, the code compares `dialog.contentMovementMethod` against a `ClickableMovementMethod`. It then either calls `refreshContent()` when `tvContent` exists or sets `pendingRefresh`. Finally it assigns plain lambdas to `onCancel` and `onConfirm`.

That last part is the fragile one. The activity has to know whether the dialog's content view has been inflated yet and has to drive the refresh itself. The cleaner fix is to hand the movement method to the dialog when it is constructed. The dialog then applies it when it builds its content, so there is no deferred-refresh flag to get wrong. So I construct `ConfirmCenterDialog` with `titleText`, `messageText`, `movementMethod`, `cancelText` and `confirmText`. The callbacks become `cancelListener` and `confirmListener` of type `OnDialogClickListener`, which is how `PayCenterActivity` already wires its dialogs. I still need to check that the dialog's constructor and listener properties match those names, and that it really applies `movementMethod` to its message view on creation.

The confirm behaviour must stay the same. It sets `mBinding.ivSelection.isSelected = true` and then calls `purchase(viewModel.coinSku, viewModel.from)`. It reads from the view model rather than from the call's arguments, so a later purchase picks up the current selection. Cancel stays a no-op. The dialog is still created only when `confirmDialog` is null, so the popupInfo and navigation bar colour setup runs once and is not duplicated.

For the list, I switch to a dedicated `CoinRechargeAdapter` that exposes `submitList` and keeps a `selectCallback`. `VipProductPopup` is moving off the template adapter the same way. The observer then becomes `adapter?.submitList(goodsList)`. If it is a `ListAdapter`, diffing replaces the wholesale reset. The selected-item state has to survive resubmission, so I need to see how the entities carry `selected` and how equality is defined. Otherwise a refresh of `goodsData` could show the wrong highlighted package or skip a rebind. A null list should probably clear the list rather than crash, which `submitList` normally allows.

The rules link becomes `WebViewActivity.startWebView(this@CoinRechargeActivity, "金币规则", …)` with the gold-usage agreement address. The pelravik imports go away. The comment above it still mentions PelraVik and should be updated to describe the web page. `BindEventBus` now comes from `util`, so I need to confirm it exists there with the same semantics, because the activity relies on it to receive `PayCenterEvent`. The `MovementMethod` import is now unused, and the template adapter import is dropped. Other screens that used the old dialog parameter names or the old `onCancel`/`onConfirm` properties will need the same update, and that still needs a look across the project.

A test should check four things:
- Tapping "金币规则" starts the web view with that title.
- The agreement dialog's message view uses the clickable movement method, including on the very first show before any refresh.
- Confirming ticks `ivSelection` and calls `purchase` with the view model's current `coinSku` and `from`, while cancel only dismisses.
- Emitting a new `goodsData` list updates the adapter and keeps `selectCallback` writing to `viewModel.coinSku`.